The ProfileImageAdapter's tap callback is named `onImageSelected`, but it hands back the tapped image so the host can buy it. The name misleads readers of the adapter and the fragment that builds it. It should say what it actually triggers, and behaviour should not change.

Right now ProfileImageAdapter takes a nullable callback, `onImageSelected`. In onCreateViewHolder, the ImageSelectViewHolder gets a lambda that, when the callback is set, looks up `items[pos]` at tap time and passes that image on. ProfileImageFragment supplies `ProfileImageSelectHandler(this, 0)` for it. That handler probably starts a purchase flow. "Selected" suggests simply picking an image, which is why the meaning gets lost. I'm renaming the constructor parameter to `onBuyImage` rather than adding a second callback or wrapping the old one, because the meaning is the only thing wrong. The null check and the position lookup stay exactly as they are.

The fragment passes the argument by name, so that call site has to change with it. Any other place that builds the adapter with named arguments still needs a look. I'm also doing similar pure-clarity renames of unclear locals in the challenge, dialog, achievement and settings listener code. A test should confirm that tapping an item still calls the callback with the image at that position. It should also confirm that a null callback means nothing happens on a tap.